The composable screens still reach the node updater through a short, unclear package and class, `a0.Updater`. Other runtime helpers are reached the same way in sibling files, and the method names there are single letters. The code that sets up a layout node's measure policy, composition locals and modifier is therefore hard to read and follow. All of these screens should use the readable `androidx.compose.runtime` names, so the layout code reads clearly and matches everywhere, with no change in behaviour.

In the DIP switch screen, the inline layout node code obtains an updater from `Updater.constructorImpl(restartComposer)`. It then calls `Updater.setImpl` three times: for the measure policy, the resolved composition locals and the materialized modifier. Between the second and third call it writes the composite key hash, but only when the composer is inserting or the remembered value differs. The class comes from `a0`, unlike its neighbours, which already import from `androidx.compose.runtime`. Sibling screens such as GameSlotItemsContent and GameSlotSettingsContent go further and call `Updater.a` and `Updater.b`.

I want every call site to resolve to one updater entry point under `androidx.compose.runtime`, named `UpdaterBridge`, with the descriptive `constructorImpl` and `setImpl` names. I prefer this to keeping the `a0.Updater` import. Keeping it would leave this file looking runtime-native while siblings use single-letter calls, and a uniform name lets one reader follow all of them. In this file the method names already read well, so only the class name and import change. The argument order and the factory getters stay exactly as they are. The key-hash branch and the `DipSwitchOptions` call are untouched.

Other files need the same treatment. SettingsComponentsKt needs its `M0_2.a` swapped for `RecomposeScopeImplKt.updateChangedFlags`, and its `a0.p_2.H`, `Q` and `P` calls swapped for the `ComposerKt` trace calls. I still need to check that `UpdaterBridge` actually provides `constructorImpl` and `setImpl` with these signatures. For testing, rendering the DIP switch menu should lay out the column with its options as before, and recomposing with an unchanged key hash should not reapply it.